The pickers on the CMS publish screen are built with locals whose names say nothing: the option picker's builder is called `instance`, the date picker's builder is `instance2`, and the picked date arrives as `date0`. Anyone reading or changing these pickers has to work out what each variable holds. This is part of a wider naming cleanup that also fixes names like `toast2`, `switca`, `statusLiveData2` and `start2` elsewhere. Rename these locals so they say what they hold. How the pickers look and behave must stay the same.

In `showOptionPicker`, an `OptionsPickerBuilder` is held in a local called `instance`. It is set up as a dialog with five visible items, a line spacing multiplier of 2.0 and alpha gradient on, and then built into an `OptionsPickerView<String>`. The date picker further down does the same with a `TimePickerBuilder` held in `instance2`. Its callback gets the chosen date as `date0`. The callback checks `viewModel.isTimeValid`, shows `cms_error_time_range` when the date is out of range, and otherwise formats the date as "yyyy-MM-dd" into the text view and stores the epoch millis through `applyFastPublishValue`. Nothing here is broken. The names `instance` and `instance2` suggest a singleton or a reused object, when each is really a throwaway builder. The "2" and the "0" only tell the two apart; they carry no meaning.

I'll call both locals `builder`. Each is scoped to its own function, so there is no clash, and the numeric suffix is no longer needed. The time callback parameter becomes `date`. I looked at something more specific, like `optionBuilder` and `timeBuilder`, but the function names already say which picker is which. The built values, `optionPickerView` and `pvTime`, stay as they are.

I need to check the renamed lambda parameter for shadowing. Inside the `TimePickerBuilder` lambda, `date` must not clash with anything the callback uses. The callback only calls `date.time` and `sdf.format(date)`, and `curDate` and `end` are different names. The `return@TimePickerBuilder` label follows the builder's class name, not the variable's, so it still works. Every reference must move to the new name so that none of the builder calls still point at `instance`/`instance2`. That covers the four setters in the option picker, the six in the time picker, and both `build()` calls.

This is a pure rename, so the test to rely on is a compile plus a manual run of both pickers. Check that a chosen option reaches the text view and the view model. Check that a chosen date shows as "yyyy-MM-dd" and is stored as millis. Check that an out-of-range date still shows the toast. The related renames in other files, such as `toastWithIcon`, `programStatusLiveData` and `PhotoClipNewActivity.start`, need every caller updated, which the compile will confirm.